The moonsilver sword's bonus magic damage does not land in actual play. It should add 3 magic damage against undead targets, and another 3 when the hit happens at night under open sky, but the sword's own melee hit comes just before it. That hit leaves the target briefly immune, so the bonus is swallowed. The bonus should apply on top of the normal hit, with each bonus applying in full when both conditions hold. As before, it should apply only on the server. The tests should model this real order of hits so they catch the regression.

MoonsilverSwordHitProcedure deals the bonus damage. It runs up to two separate checks. Each one, when the entity's level is a ServerLevel, calls hurtServer with a MAGIC DamageSource attributed to the attacker for 3 damage. In the game, this procedure runs from hurtEnemy after the sword's normal attack has already damaged the target. That attack starts the target's invulnerability window, so a second hurt right after it is ignored or heavily reduced. The first bonus call then opens its own window, which blocks the second bonus when both the undead and night/open-sky conditions are true. The current test never notices any of this. Its hit helper calls hurtEnemy on a fresh 20-health target with no prior damage, so the bonus looks like it works.

The simplest fix is to set the entity's invulnerableTime to 0 immediately before each hurtServer call in the procedure. It has to happen before both calls, not once at the top. Otherwise the first magic hit would block the second. I'm not going to pass a different damage type or try to fold the bonus into the sword's own attack damage. The procedure already keeps its two conditions as separate blocks, and clearing the timer keeps that shape unchanged. The reset sits inside the ServerLevel check, so client-side levels still get no extra damage and nothing else changes there.

The test has to reproduce the real order of events. In hit, the target first takes its own 6-point hit through hurtServer, standing in for the sword's blow, and then hurtEnemy runs. The target's LivingEntity in the test probably needs to honour invulnerableTime for this to mean anything. That class, and how it handles a null level and source, still needs a look and probably an update. Otherwise the test would pass even without the reset.

The expected values shift by 6. After the sword's own hit, health is 14. One bonus gives 11 (night under open sky on a non-undead, or an undead by day under a roof). Both bonuses give 8. No bonus leaves 14: daytime under a roof on a non-undead, a plain client Level, or no attacker. The lastDamageSource check compares health against 14 now, not 20, so it expects a MAGIC source tied to the attacker only when a bonus actually landed. When none landed it expects null, which relies on the plain 6-point hit with a null source leaving lastDamageSource empty.

While I'm in the test, I'm inlining the tag set into the LivingEntity constructor, which lets me drop the TagKey import. I'm also shortening the comment about the dedicated-server armour texture. Neither changes behaviour.